The car source list behaves wrongly while paging. Scrolling to a later page replaces the list instead of adding to it, and a fresh first page gets stacked on top of the old rows. When nothing is left to show, the old rows stay on screen. After the loading or error tip has been shown, the list can stay hidden even once a first page arrives. The first page should replace the list, later pages should append to it, and an empty result should clear the screen.

The fragment watches two LiveData streams from CarSourceListViewModel. The observer that appends new items to what is shown is attached to getPagedItems(). The callback that replaces the whole list is attached to getItems(). These are the wrong way round. The view model's getItems() carries later pages and getPagedItems() carries the first page, so each stream reaches the other one's behaviour. The fix is to swap the two sources and keep both observers as they are. I also need to update the comment so it says which stream appends and which one replaces. Rewriting the append and replace logic itself would be more work than the bug needs.

The load-state handler has two more gaps. Another branch of it hides the RecyclerView, but the Refreshing branch only hides the loading view and never shows the list again. I make Refreshing set the RecyclerView to visible. For this to happen after a successful first load, the view model also has to set loadState to Refreshing once the first page's data is in. I put that right after it stores pos from the response. In the Exhausted branch, the adapter's items are cleared without any notify call, so the RecyclerView keeps drawing stale rows. Calling notifyDataSetChanged() after the clear fixes that. It is coarse, but after clearing everything there is no finer range to report.

A test should check four things. A first page followed by a second page shows both pages in order. A later refresh replaces the list instead of extending it. Exhausted leaves the adapter empty and notified. A successful first page that comes after the loading or error tip makes the list visible again.